The comment section row in ModelCommentSection is hard to read because its layout and color values go through opaque holders: llb.l0 for vertical alignment, aka.f for the horizontal arrangement, ColorUtil.b for alpha adjustment, and zub.c for building a color from an ARGB long. A reader cannot tell what the row looks like without chasing those references. The same holders appear in other screens. Please express these values through the standard Compose alignment, arrangement and color APIs so the intent is readable and consistent across screens. Rendering must not change.

In the comment section, the row is built with RowKt.a using aka.f as the arrangement and llb.l0 as the vertical alignment, stored in a variable oddly named horizontal. The panel's Shadow gets a 0.25-alpha color through ColorUtil.b. The icon tint is computed from one of two ARGB longs, picked by ExtendedColorsLocal.isDark, and passed through zub.c. None of those names say what they are. The meanings are probably these: aka.f is space-evenly, llb.l0 is center-vertically, ColorUtil.b is an alpha copy, and zub.c is the plain Color-from-long constructor. That matches how sibling screens are mapping aka.g to getSpaceBetween(), aka.c to getTop(), llb.n0 to getStart(), llb.k0 to getTop() and ColorUtil.withAlpha to Colors.copy.

I will replace each holder with its named equivalent. The arrangement becomes Arrangement.INSTANCE.getSpaceEvenly(), the alignment becomes Alignment.Companion.getCenterVertically(), the alpha adjustment becomes Colors.copy(0.25f, ColorUtil.b), and the tint becomes ColorKt.Color(colorArgb). I will use the framework accessors directly instead of adding another local alias, because an alias would just move the opacity somewhere else. This needs imports for ColorKt and Arrangement. The 54 flag passed to RowKt.a, the shadow radius and both tint constants stay exactly as they are, and so does the bit-packing around onTap and onChecked.

The risk is picking the wrong mapping. If aka.f is actually a different arrangement, the icons will shift position. I still need to check what aka.f and llb.l0 resolve to before committing. A screenshot or layout test should pin down where the label and the two icons sit in the row, the shadow color's alpha, and the tint in both dark and light modes.